RenameTask does its file work through a class named `b_2` with one-letter methods, `g` and `a`. These calls stand for deleting a file and writing a string to a file, but the names say nothing about what they do. The file is hard to read and hard to check against the library's documented API. Other classes in the project are being brought onto the same readable Apache Commons IO calls. RenameTask should use the named `FileUtils` methods, and its behaviour should stay exactly as it is now.

RenameTask imports `org.apache.commons.io.b_2`. When the target file already exists, it calls `b_2.g(newFile)` before `oldFile.renameTo(newFile)`. In several merge routines it also calls `b_2.a(new File(newVersionPath + path), ...)` to save the merged JSON, either `JsonUtils.map2jsonStr(finalObject)` or `finalObject.toString()`. It is unclear what these names are meant to convey, but the calling pattern is plain: a delete that clears the rename target, and a write of a String to a File.

The same pattern is being cleaned up in the download task. There `b_2.g` becomes `FileUtils.forceDelete`, `b_2.a(URL, File)` becomes `copyURLToFile`, and so on. So I map `g` to `FileUtils.forceDelete` and the `(File, String)` form of `a` to `FileUtils.writeStringToFile`. I keep the two-argument `writeStringToFile`, without an explicit charset. That way the behaviour stays whatever the current `a` overload does, and I don't quietly change the encoding of the saved config. Adding UTF-8 could be a separate, deliberate change.

`forceDelete` throws if the delete fails and also handles directories. It runs only after an `exists()` check, and the surrounding code probably already deals with IOException, because the current call sits in the same place. I'll check that the methods still declare or catch IOException. Only the import and the call sites change; the logic does not.

For a test, I would pin down that a rename works when a file or directory with the create-time name already exists. I would also check that each merge routine writes the expected JSON text to `newVersionPath + path` only when `finalObject` is non-empty.